On the exchange screen for an order item, the done button works before any replacement size has been picked. The item goes back to the caller unmarked: nothing records whether it is being exchanged or returned, and the size picked on the exchange screen may not travel with it. An exchange should not be completable without a size. Done should stay unavailable until the exchange choice is complete. If done is reached anyway, the user should be asked to pick a size. The item handed back should carry the chosen details and be flagged as an exchange or a return.

Right now `ExchangeReturnTabActivity` shows `ExchangeFragmentRevamp` when the type is 1 and `ReturnFragmentRevamp` otherwise. `onDone` pays no attention to the type. It resets `currentImageIndex`, starts the loader, and begins uploading the item's images one after another, then returns `cartEntry` with its position. Nothing disables the done button while the exchange is half filled in, and nothing checks for a size. The entry that goes back is the one the activity already held, not whatever the fragment changed. Neither exchange nor return is marked on it.

The shared `ExchangeReturnCommonView` already knows when a choice is complete and reports it through its `DoneButtonActivator` interface. Its constructor notes that when no activator is passed, the activity is told if it implements the interface. So the fix is to have this activity implement `DoneButtonActivator` and to host `ExchangeFragment`. That fragment is built on the common view and its `QuantityUpdateCallback`, and it exposes `isSizeSelected` and its own `cartEntry`. I create it with `ExchangeFragment.newInstance()` and keep it in `exchangeFragment`, whose type changes to match. I could instead add a size check inside the revamp fragment, but that would duplicate the completeness logic the common view already owns.

`doneActivated` sets `isEnabled` on `singleButton` and on the second child of `twoButtonLayout`, which I take to be the done button in the two-button arrangement. Both need updating because `showTwoButtons` can switch which one is visible. For an exchange I call `doneActivated(false)` right after `setContentView`, so done starts disabled until the fragment says the choice is complete. A return is left as it is, since it needs no size.

I still guard inside `onDone`. If `exchangeFragment?.isSizeSelected` is not true, I show a long toast saying "Please select size" and return before any loader or upload starts. This covers the case where done is reachable despite the flag, for example through a button the activator did not reach. Once the size is known, I take the fragment's `cartEntry` and fall back to the current one if it is null, so the picked size travels with the entry. Then, for both types, I call `setIsExchangeItem(type == 1)` and `setIsReturnItem(type != 1)`, so the caller can tell the two apart.

There are edge cases. When `savedInstanceState` is non-null, no new fragment is created, so `exchangeFragment` is not assigned in `onCreate`. Whether it gets re-attached elsewhere after recreation needs a look, because otherwise the guard would block done. The `Toast` import is needed, and the `ExchangeFragmentRevamp` import gives way to `ExchangeFragment` and `ExchangeReturnCommonView`. In `ExchangeFragment` itself, the size list now uses `SizeExchangeAdapterRevamp` in place of `SizeExchangeAdapter`, and its click-listener interface changes with it. The return path keeps its fragment and its upload flow.

A test should go through a full exchange from the order details: pick-up address, then the verify screen, then "Exchange" for a delivered line whose other size is in stock. On the exchange screen it should assert that "OK" is not enabled before a size is chosen. It should then click the size, wait for the reasons spinner to show once the pin code is served, and pick a reason and sub-reason. After that, done should be enabled, and after submitting, the order should show the line's exchange.